RequestTag is imported from several different packages across the app (app.network, app.api, request, tags, network). The network module and its callers need to agree on one RequestTag type so the DI graph compiles and call tags can be shared. The network module also calls EnvironmentUrls through a verbose Companion qualifier that should read as a plain static-style call.

Right now NetworkModule imports RequestTag from app.network, while other modules pull it from app.api, request, tags or network. A provider typed against one of these cannot satisfy a consumer expecting another. The new home for the interface is app.api.request, next to the app.api.model package that holds the ApiService and BaseCallback it works with. So I point NetworkModule's import there, matching the other repositories and DI modules that use it. I am not adding typealiases in the old packages. That would keep several names alive for what should be one type.

While I'm in this file, provideRetrofit and provideHttpRetrofit call EnvironmentUrls.Companion.resolveFallbackUrl and resolveBaseUrl. From Kotlin the Companion qualifier is redundant, so I drop it, and behaviour stays the same. The generated ServiceProvider still imports network.RequestTag, which probably needs a look. A compile of the DI graph is the real test. It should also check that the fallback and base URLs still resolve as they did before.